TileJsonAdapter, like the other thriftjava adapters, extends an unclear base type x_2 from app.ui5. It is not a real Moshi JsonAdapter for Tile. It should be a proper JsonAdapter<Tile> so the code compiles and type-checks against the standard Moshi API.

Right now TileJsonAdapter takes a yc.c_2 as its moshi argument, never reads it, and extends x_2 with no type parameter. Its init block always throws NullPointerException, so no instance can be built, and toString returns "GeneratedJsonAdapter(Tile)". The sibling adapters such as DismissInfo, Trigger and OcfInlinePrompt are all moving to com.squareup.moshi.JsonAdapter with the element type spelled out. Tile should follow, so one adapter is not left on a different base class. Moving to JsonAdapter<Tile> means fromJson and toJson, which are abstract, must be overridden. I make both throw UnsupportedOperationException, the same as the siblings, because no real serialization is wanted here.

I leave the yc.c_2 constructor parameter as it is for now. The siblings switch to Moshi, but whether Tile's callers pass a c_2 still needs a look. The init block that always throws also stays, as does toString. A test should check that the class is a JsonAdapter<Tile> and that constructing it still throws NullPointerException.